The shared fragment base class and the view models now expose the binding, the parent activity and values such as the payment index as Kotlin properties instead of Java-style getter and setter methods. The Seoul cleaning ticket management screen still calls the old methods, so it no longer builds. Please update this screen to use the property form everywhere. Its behaviour must not change: back navigation, resending the payment link, the failed-payment help sheet, cancelling and relaunching the purchase, and the status-dependent visibility of the descriptions and buttons should all work exactly as before.

Today `ManageSeoulCleaningTicketFragment` reaches its view binding through `getBind()` in every place that touches a view. That covers returning the root from `onCreateView`, wiring the toolbar and the three buttons, matching ids in `onClick`, and filling in the ticket name, date, price, count and status. It reaches the host through `getParentBaseActivity()` for back navigation and for the two `finish()` calls. It records the payment index with `viewModel.setPaymentIdx(product.idx)` before showing the resend confirmation dialog.

The need comes from the code it depends on. The other fragments are moving the same way: the pre-application fragment switches to `bind`, `parentBaseActivity` and `viewModel.isModifyMode`, and the ticket selection fragment reads `product.isQuantityControlAvailable` as a property. That tells me the base fragment, the view models and the models are probably being turned into Kotlin properties. Once a member is a Kotlin property, Kotlin call sites cannot use the `getX()` or `setX()` form, so this file has to follow or it will not compile.

I could keep thin `getBind()`-style wrapper functions in the base class so callers don't need to change. I'd rather not. That leaves two names for the same thing and works against the point of the migration. So the fragment uses `bind`, `parentBaseActivity?`, and plain assignment `viewModel.paymentIdx = product.idx`. The safe-call on `parentBaseActivity` stays, because the host may be absent and the old method was already treated as nullable here.

The main risk is a quiet change in behaviour. If `setPaymentIdx` did more than store the value, for example posting to LiveData or validating it, the new `paymentIdx` property setter has to do the same. I still need to check that in the view model. The assignment also has to stay before the `CheckActionDialogFragment` is shown, because later screens read the index from the shared view model. The same goes for `bind`: it should still refer to the current view's binding. If the base class builds it lazily or clears it when the view is destroyed, those rules should match what `getBind()` did before.

Everything else in the file stays the same. The `when` on `v.id` still compares against the button ids. The status text mapping for 0, 1 and -1 is unchanged. The descriptions and all three action buttons are still visible only when `product.status == 0`. A null product still finishes the host. A `resCode` of 0 still finishes the activity and launches `BuySeoulCleaningTicketActivity`; anything else still shows the temporary-error toast. Beyond this file, I need to find every other caller of the old accessors across the project, since a missed one will break the build.

Building the project is the first check, because leftover getter calls will fail to compile. After that, a test should confirm that tapping resend stores the product's idx in the shared view model before the dialog opens. It should also check that status 0 shows `description1`, `description2`, `btnCancel`, `btnResendPayLink` and `btnIfFailedPayment` and that any other status hides them, and that a null product closes the host. Finally, a successful cancel should finish the activity and open the purchase screen, while a failed one shows the toast.